The order export VO still uses a `comment` attribute on its `@Excel` annotations for the sn, receive time and receive location columns. The Excel annotation we now build against probably no longer supports it. The order export should keep its column names and widths without that attribute.

Right now OrderExcelVO sets `comment` keys on three columns: "OrderExcelVO_sn_comment", "OrderExcelVO_receiveTime_comment" and "OrderExcelVO_receiveLocationCode_comment". These are probably looked up to add header notes. The same cleanup is removing `enumDictClass` from the other export and import VOs. That points to a move to plain easypoi `@Excel`, which likely has neither attribute, so this class would fail to compile. I could keep a custom annotation just for the notes, but one extra annotation for three tooltips isn't worth it. I'll drop `comment` and leave `name` and `width = 40` as they are. Other attributes on those fields stay untouched.

The visible cost is that the exported sheet loses its header notes on those columns. I should check that nothing else still looks up those comment keys. A test should check that the export compiles and runs against the new annotation. It should also check that the header texts 单号, 收货时间 and 收货库位 and their widths are unchanged.